The message implementation classes tag their messages with bare integer data types: 6 for XML, 7 for browser, 8 for monitor and 9 for directory monitor. Nothing says what these numbers mean, and they can quietly drift from the protocol's data-type definitions. Each class should use the protocol's named type identifiers so the intent is clear and stays consistent.

Right now DirMonitorMessageImpl sets its data type to 9 in two places. One is the constructor that creates a fresh DirMonitorMsg. The other is onSend, which fills in 9 only when getDataType() still returns -1. The sibling classes do the same thing with 6, 7 and 8. These are probably protocol identifiers, and I want each one to refer to the matching named index in XSTPData, here IDX_DID_DIR_MON.

I am replacing the literals with the existing constants rather than adding a private constant in each class. That keeps one source of truth, the protocol definitions. Behaviour must not change. I still need to check that IDX_DID_DIR_MON really equals 9, and likewise IDX_DID_XML, IDX_DID_BROWSER and IDX_DID_MONITOR equal 6, 7 and 8. I also need to check that XSTPData is imported or reachable from these classes. The -1 sentinel check in onSend stays as it is. A test should assert that a newly built DirMonitorMessageImpl reports data type 9. It should also check that a message reset to -1 comes out as 9 after onSend.